The LiveData-to-Flow bridge is used as a wrapping call, liveDataToFlow(source), in both the team members and the campaign transaction totals view models. It should read as a chained call on the LiveData itself, like the other map and flatMapLatest steps around it. That keeps these paging pipelines easy to read top to bottom.

Right now TeamMemberViewModel builds members by passing a whole liveData builder, mapped through MemberExtractor, into liveDataToFlow(...), then calls flatMapLatest on the result. CampaignGroupViewModel does the same with filteredItems. Chaining off the receiver lets each pipeline read left to right. In members I keep the liveData block and the map(MemberExtractor) inside parentheses and call liveDataToFlow() on that grouped expression. That way the extension applies to the mapped LiveData, not to the block alone, and the flatMapLatest body is untouched. In CampaignGroupViewModel the call becomes filteredItems.liveDataToFlow(). This probably relies on liveDataToFlow being, or becoming, an extension on LiveData, so its declaration and any other call sites still need a look.

Behaviour should stay the same. The CoroutineExceptionHandler, the emitSource from getMyTeamLiveData(false) and the null teamId path to emptyPaging() are all unchanged. Existing tests of the member and transaction paging should pass without edits. A check that a null team id still yields the empty paging stream would catch a mistaken receiver.